On the alarm type list, the alarms grouped under one alarm type include alarms of other types. Each type's group in the grouped alarm map should hold only the alarms of that type. Otherwise the list per type is wrong, and counts or actions taken on a type's alarms can reach unrelated alarms.

Right now the grouping code takes the first alarm's list from DataManager.groupWithListHashMap, or makes a new one, and files it under the first type name. In the loop, whenever a type name is not yet a key, it flushes tempArray into tempArray2 and puts that same tempArray2 under the new name. No fresh list is ever fetched or created, so every type after the first points at one shared list, and alarms pile up across types. The containsKey check also breaks if the map already holds entries from an earlier pass. The first alarm also goes through tempArray before being copied in, which is needless.

Since alarmArrayList is sorted by type, I can start a new group wherever the name differs from the previous element's. At that point I flush tempArray into the current list, then look up or create that type's own list and put it. The first alarm goes straight into its list. I still need to check that tempArray is cleared between groups and how the final group is flushed after the loop. The test should assert that every entry in the "Door contact" group has that type name.